If an alien lily is saved and reloaded while it is closed, it never opens again. Its pending reopening is lost across the save, but it still counts as on cooldown, so every later right-click gives nothing, forever. After a reload, a closed lily should give fruit again once its normal cooldown has passed, just as it would if the world had stayed loaded.

Right now the right-click procedure drops fruit only when the block entity's persistent "cooldown" flag is not true. Clicking sets the flag, and so does placing the lily. Something later clears it: probably a scheduled reset that the click procedure queues, though that is worth confirming. The flag is saved with the block entity, but the queued reset is not. After a save and reload the flag stays true and nothing clears it, so the lily is stuck. I could try to re-queue the reset when the block loads, but that needs a load hook and a count of how much time was left. A simpler fix is to save when the cooldown ends. Wherever the flag is set, in both the click and placement procedures, I will also store "cooldownend" as the level's game time plus 2400. The click check will then pass when either the flag is false or the game time has reached that end. An old block entity without the key reads as 0 and so counts as over, which frees lilies that are already stuck. Non-Level accessors skip the time check and keep the old behaviour.

The test places a lily and takes its saved tag. It then reloads the world, puts the block back, and loads the tag into the new block entity. A click at that point must drop no item. After ticking 2400, a second click must produce an ItemEntity.